Two problems with IP cameras over RTSP. When the encoder stops its RTSP video source and starts it again with a new texture, the camera should reconnect and report CONNECTED again rather than staying silent or dead. Also, an rtsps address without a port should default to 322, as secure RTSP expects, instead of needing the port spelled out. Both break real camera setups.

The camera test drives a live RTSP stream to CONNECTED and checks the status sequence, but it never exercises the case where the encoder calls stop() on the stream's videoSource and then start() with a fresh SurfaceTexture. The encoder can do this, so the source probably needs to tear down its session fully on stop and bring up a new one bound to the new texture on start. The test should take the live RtspVideoSource out of the module's stream, stop it, start it on a new SurfaceTexture(0), wait up to 5 seconds for a third cueliveCameraStatus, and assert exactly CONNECTING, CONNECTED, CONNECTED. That pins both the reconnect and the absence of a second CONNECTING.

Separately, the URI helper already maps "RTSPS://h:322/a" to "rtsps://h:322/a" and fills 554 for a bare "rtsp://h", but its default port choice probably ignores the scheme, so "rtsps://h/a" does not get 322. I want the default picked from the lowercased scheme, so rtsps gets 322 and rtsp keeps 554. The existing cases with credentials, empty passwords and an empty host must keep passing.